The shared helper class in app.widget.core is named Logger5, but it does nothing that looks like logging. Callers use it to format prices, read and write string and long preferences, report order details, show the pay-back and loading dialogs, check whether packages or apps are installed, request permissions and create thread pools. The name misleads anyone reading the payment screens, order callbacks and presenters. It also makes real logging calls hard to tell apart from utility calls. The class needs a name that matches its general-purpose role, and every caller must behave exactly as it does today.

Right now PayGuideActivity calls into Logger5 for five different kinds of work. It normalizes totalPrice with formatFloat before it marks payRequesting. On success it reads and clears a per-transaction string pref and calls reportOrderDetail. In onCreate-style setup it stores the current time in one long pref and reads a long pref for the countdown duration, with a default of 600000L. On back it calls showPayBackDialog. None of that is logging. The same pattern appears in PayActivity2, OrderQueryCallback, CountdownTextUpdater, UserInfo, PayOpenBtn, PaymentFlowKt, TaskExecutor and the presenters. So the problem is the name of the class, not its behaviour.

The fix is to rename the class to CommonUtils and update every import and static call site. One option is a thin Logger5 alias that forwards to the new class. I'd rather not do that, because it keeps the misleading name alive and leaves two entry points for the same helpers. A direct rename keeps one name, and the compiler will flag any call site I miss.

The class has more members than static methods. PaymentFlowKt calls getInstance() and reads a static tag field, which it passes to KeyValueStore as a lookup key. The rename must not touch the value of that field. If it did, previously stored values would fail to resolve. The preference keys come from StringDecoder.decode at each call site, and those arguments stay exactly as they are, so persisted prefs such as the countdown value and order mappings should keep working. Some call sites have no visible import line, probably because they sit in the same package or use wildcard imports, so I'll need to check each file compiles. Files I haven't touched may still reference Logger5, and a project-wide search has to confirm none remain.

No behaviour should change, so tests should confirm exactly that. formatFloat should return the same rounding for the same inputs. The long-pref read should still fall back to 600000L when the pref is missing. The string-pref lookup should still default to the transaction id and be cleared afterwards. The value of tag should be unchanged. A clean build with no remaining Logger5 references is the main check.